The gray shades in our theme palette are referenced with capitalised property names (for example `KrmTheme.Gray.G900`). Other members of the same palette use normal camelCase (`KrmTheme.Gray.textMuted`). That breaks the usual Kotlin naming style for properties and looks inconsistent wherever the two kinds sit side by side.

Every use of a gray shade across the UI should follow the same lower-camel-case style as the rest of the palette. The screens must look exactly as they do today: same shades in the same places, no visual change.

In this instruction detail view, every gray colour comes from the theme's gray palette under a capitalised name. `KrmTheme.Gray.G900` colours the title and `G800` the instruction body. `G700` colours the allowed-actions line, `G600` the overrides badge text, and `G500` both the version/approval caption and the last-run caption. The same pattern runs through other screens, including the picked-files field, the affaire hours content and the group switch/doc rows, which also use `G200`, `G300` and `G400`. In the doc rows, `KrmTheme.Gray.G900` and `KrmTheme.Gray.textMuted` sit in the same `if` expression, so the palette shows two naming styles in one line.

The cause is the naming itself, not any behaviour. Kotlin convention wants properties to start with a lowercase letter. The capitalised shades read like constants or types, and a style checker, if one runs on this code, would probably flag them. The goal is for each shade to use a lowercase `g` prefix so it matches `textMuted`. The palette definition itself will need the same rename, and I still need to confirm how it is declared.

One alternative is to keep the old names alongside the new ones as deprecated aliases and migrate gradually. That would leave two spellings for the same colour in circulation, which is the inconsistency I am trying to remove. Suppressing the naming warning at the declaration would hide the issue without fixing how call sites read. A straight rename across every use is cleaner. Any missed reference will fail to compile once the old names are gone, so the compiler is a reliable net for finding stragglers.

The colours stay the same; only their names change. In this file:
- The title stays on the 900 shade and the body on the 800 shade.
- The actions line stays on the 700 shade.
- The overrides line stays on the 600 shade.
- Both captions stay on the 500 shade.

All surrounding logic stays untouched. That includes the suspended-reason guard on `isSuspended`, the `label ?: name` fallback for actions, the `autoSend == true` check and the `listOfNotNull` joins. I have to be careful not to disturb colours outside the gray palette: `KrmTheme.warning`, `krmPrimary` and `KrmTheme.danger` keep their names. I also need to look for references beyond UI code, such as previews or any theme extensions that mention the shades.

There is no behaviour to unit-test here. The main check is that the whole project builds with no leftover capitalised references. If the project has screenshot or preview tests, they should produce identical output, which pins down that every renamed property still maps to the same colour value.